The code that flattens the worker catalog tree casts each child entry to WorkerCatalogListResultBean, even though the child entries already have that type. The compiler flags these casts as useless, and they add noise. The recursion should read cleanly and behave exactly as it does now.

getAllWorkerCategories adds the given bean to a list. If its childCatalog is non-null and has more than zero entries, it recurses into each child and appends what comes back. The explicit `as WorkerCatalogListResultBean` on `childCatalog[i]` is redundant because the element type is already that bean. The comment above the check describes the cast as well, so it goes stale once the cast is gone. I'll drop the cast and cut the comment down to its note that a null or empty childCatalog ends the recursion.

The same cleanup is happening elsewhere. In the catalog adapter the selectedCatalogs casts and the now-unused import go away, and a GlideEngine cast to ImageEngine is dropped too. Control flow does not change. A null or empty childCatalog still stops the recursion, and ordering stays parent-first. A test with a small nested tree should pin that parent-first, depth-first order and show that leaves with null or empty children terminate.